The bookmark delete confirmation casts the adapter's listener to a nested callback type named VD1_BookmarkListActivity$BookmarkCallback and reaches the screen through a field called this$0. Those names are unclear and awkward to maintain. The click listener should refer to the bookmark list's row actions through a normal, readable type and field, with the same behaviour as before.

Today BookmarkDeleteClickListener casts adapter.listener to VD1_BookmarkListActivity$BookmarkCallback and builds its AlertDialog from callback.this$0. That class name and field name are hard to read and hard to reference from ordinary source. The other bookmark row listeners, the edit and ad-click ones, use the same cast and would also need a look. The fix is a top-level class in the Activities package that implements BookmarkListAdapter.BookmarkActionListener and holds the activity in a final field named activity. Every listener then casts to that class and reads callback.activity.

The rest of the delete path stays the same. The confirmation message is unchanged, and only YES reaches the delete, using the bound position. The activity that sets the adapter's listener probably has to create the new class, or the cast will throw a ClassCastException. A test should check that tapping delete opens the dialog on the list activity, that YES removes the row at that position, and that NO leaves the list unchanged.